The report builders no longer compile against the reworked tracking-manager API, which now exposes the last reported value as a function call rather than a readable property. The subscription funnel parameters need to build again and report the same entry location and previous page name.

Right now `putSubscriptionFunnelCommonParams` fills `ENTRY_LOCATION` from `entryLocationReportValueTrackingManager.lastReportValue` and `PREV_PAGE_NAME` from `pageInfoReportValueTrackingManager.lastReportValue`. That property syntax probably only worked because the manager offered a Java-style getter. Once the manager declares the accessor as a plain function, Kotlin no longer allows the property form, so every caller has to call the function. I could add a property back on the manager just to keep these call sites as they are. I'd rather keep one way of reading the value than carry both forms.

The values themselves don't change, so whatever the managers return today, including an empty or unset value, is still put into the map unchanged. This is a sweep: the auth, search, home, Noggin and other subscription builders need the same edit, and the Noggin builder also moves from `StringUtils.orIfEmpty` to the `orIfEmpty` extension. A test should check that the funnel report map still carries the tracked entry location and previous page name.